The padded-content lambdas in app.quiz, ExamListContent among them, are typed against opaque interfaces with unclear names like D1.f_2. They are called through an equally unclear method f, and they return a placeholder object. Callers expecting standard Kotlin three-argument functions can't treat them as such. They should present as ordinary Kotlin function types returning Unit, so they interoperate and read clearly.

Right now ExamListContent implements D1.f_2 and does its work in f(Object, Object, Object). It casts the arguments to padding values, a composer and an int of changed flags. It null-checks the padding through E1.j_2.e with the message "padding" and returns r1.l_2.a. None of these names says what it is, so anything that wants a plain Kotlin function of three arguments can't call these objects directly. I'm moving the class onto kotlin.jvm.functions.Function3 and renaming the entry point to invoke. The null check goes to Intrinsics.checkNotNullParameter, and the result becomes Unit.INSTANCE. The body stays as it is: the flag arithmetic, the composer calls and the final m.u0_2.a call.

This isn't a one-file edit. PaddedContent, PracticeListContent, TopicCardColumn and ButtonItem need the same treatment. Where their callbacks are D1.a_2, the fields and constructors become Function0. TopicCardColumn's equality check moves to Intrinsics.areEqual. I should leave D1.c_2 alone for now. Any caller that still calls f directly has to be updated and still needs a look. A test should invoke the lambda through Function3 and check that it returns Unit.INSTANCE. It should also check that a null padding fails the parameter check with the name "padding".